When the ranking screen opens with the local catalog in use, a score saved under the "localRankingScore" flag reaches the scene, but the flag is never cleared. The same score is then sent again every time the screen opens. It should be delivered once only.

In addScore, the outer "urljsondata" flag picks a branch. In the url branch, "urlRankingScore" gates a call with the saved rankingSize and is then set to false. The local branch is gated on "localRankingScore" and calls fristScore1(rankingSize), but afterwards it also clears "urlRankingScore" and not its own flag. So "localRankingScore" stays true, and every later visit resends the score. The fix is to clear "localRankingScore" in that branch and to update the comment above the method to match. I am keeping the per-branch flags rather than merging them into one shared flag, because each catalog sets its own flag elsewhere, and renaming them would need changes at those write sites too.

A test should set "localRankingScore" to true, launch RankingActivity, and assert that the flag reads false afterwards. Reading it with a default of true makes the check meaningful. The url branch already clears its own flag, so it needs no change.